The stock taking screen has three related problems. Touching the party name field opens the party picker more than once for a single tap. Changing the party type after items are already in the order reloads the price list and can change prices partway through an order. When a photo is compulsory but none was taken and the photo dialog is not shown, tapping save does nothing: no message appears and the save button stays disabled. Each of these should behave predictably.

The touch listener on edt_party_name calls SelectParty() for every MotionEvent it gets. A single tap delivers at least a down and an up event, so the picker launches more than once. I'll gate the call on ACTION_UP and keep returning false so the EditText still handles the touch normally. I'm choosing this over swapping in an OnClickListener because a click on an EditText usually needs focus first, and that changes how the field behaves.

In the party type selection handler, Utils.getPriceListTypeBypartyType rebuilds spinner_price_type every time. I'll call it only when ordered_ItemList is empty, so items already ordered keep their price list. The empty-adapter toast check that follows still runs on whatever adapter is there. If the spinner was never populated, getAdapter() could be null; that path still needs a look.

In performSave, onClick disables btn_save. In the compulsory-photo case with no bitmap, no prior OK and no dialog, neither branch runs, so the button stays disabled and nothing is reported. I'll add a final else that re-enables btn_save and toasts "Photo is compulsory.", and update the doc comment to match.

Tests should check three things:
- One tap starts SelectParty once.
- Changing the party type with items ordered leaves the price spinner as it was.
- The compulsory-photo path re-enables the button and shows the toast.